ActivityResumedTask still reads and clears the stored collection flag through its old accessors, read() and write(). The preference flag type now uses getValue() and setValue(), so this class has to follow to keep compiling. The check-then-clear behavior on activity resume must stay exactly the same.

ActivityResumedTask starts from a paid value. If that is false, it falls back to the shared preferences' collectionFlag, after MeasurementCore.requireCreated on the prefs. Further down it clears the same flag on prefs2 before touching the client connection. The flag's accessor names are changing to getValue and setValue across the project, and the other changed files show related renames (for example argAppId becoming safe). So the old calls here are the only problem, and I only swap the method names. I keep requireCreated, the boolean read, and writing false unchanged.

Order matters. The existing comment says the clear must come after the read, or the restart is skipped. I keep that sequence. Other callers of collectionFlag probably need the same rename and still need a look. A test should check two things: with a stored true and paid false, the task takes the paid path; and afterwards the flag reads false.